Several Robolectric UI tests (the auth screen, the add-card form, the finish-order screen) each carry their own private loop that pumps the main looper until a condition holds. The add-card and finish-order tests also repeat the same server start-up and sign-in boilerplate in setUp. The copies are drifting apart, and the auth copy only runs what is already due on the looper, so fades, the blinking error and the countdown before a new code can be requested may never get there. I want one shared helper that also lets short delayed posts run, used by all of these tests.

Today AuthActivityTest has a private static waitFor(BooleanSupplier). It loops until the condition is true, gives up with an AssertionError "Timed out" after ten seconds of wall time, and on each pass calls shadowOf(getMainLooper()).idle() and sleeps 5 ms. AddCardActivityTest and FinishOrderScreenViewsTest have their own waitFor copies with the same job. The test helper class SignedIn in the server package already has a public waitFor too. That one only sleeps in 50 ms steps, up to 200 times, and then asserts. It never touches the looper and it throws InterruptedException.

The weak spot is idle(). Under Robolectric's paused looper it runs only the tasks that are due at the looper's current time. A post from the io thread gets through, but anything posted with a delay does not: a fade, the error text blinking after a wrong code, the countdown that enables auth_view_end_auth. Those tasks wait for the looper clock to move, and idle() does not move it. So whether tests like the one that waits on find(R.id.auth_view_end_auth).isEnabled() pass probably depends on something else nudging the clock. I'd rather have the helper advance time itself.

My plan is to add one public static idleUntil(BooleanSupplier) to SignedIn, next to the existing startServer and signIn. Each pass calls idleFor(Duration.ofMillis(10)) on the main looper's shadow, which runs what is due and moves the looper clock forward by 10 ms. Then it sleeps 10 ms of real time so the io thread can answer. The ten-second wall-clock cap and the "Timed out" message stay as they are now. I'm giving it a new name instead of changing SignedIn.waitFor. That method has a different contract (no looper, a checked exception), and tests that only wait on background threads probably still use it, so reusing the name would be confusing. Each test then imports server.SignedIn.idleUntil statically and drops its own copy, along with the java.util.function.BooleanSupplier and getMainLooper imports it no longer needs. The shadowOf import stays in AuthActivityTest.

For the other files: AddCardActivityTest and FinishOrderScreenViewsTest switch their waits to idleUntil. Their setUp switches to SignedIn.startServer() and SignedIn.signIn(server, phone), so the inlined code that sets the address preference and runs AuthProvider goes, and so do the imports it used. FinishOrderScreenViewsTest still needs ServerApi for other things, so that import stays there.

There are a few edge cases. The condition is checked before the first idle, so a state that already holds costs nothing. An interrupted sleep becomes an AssertionError, so tests don't have to declare InterruptedException. Because each pass moves the looper clock by only 10 ms and also sleeps at least 10 ms, looper time moves no faster than wall time. A delay longer than roughly the ten-second cap would never fire inside one call. The waits in these tests are probably short, but that is worth checking against the auth countdown length. Running delayed tasks early could also run a follow-up animation step before the test reads the state. The conditions pair the display state with isShown() checks, which should hold up against that.

The tests themselves are the check. The wrong-code path in AuthActivityTest has to reach a visible, then enabled, auth_view_end_auth without help. The profile and mail flows have to reach PROFILE, CHECK_MAIL and MAIL_CONFIRMED with the right views shown. The card and feedback tests have to behave the same way on the shared sign-in and helper. A timeout should still fail clearly with "Timed out" and not hang.